In the cart screen, the field that holds the raw cart file contents is named `isCartEmpty`. The name reads like a boolean, but the field is a string of JSON. Readers of the checkout check and the cart loading code misread what it holds. It should be renamed to describe its real contents, with behaviour left unchanged.

In CartFragment, the String field `isCartEmpty` is assigned the whole cart file read as UTF-8. Two places then use its length as a proxy for emptiness. The checkout click handler shows "Your Cart is empty" when the field is null or shorter than 15 characters. The loader only parses the JSON and reads the "cart" array when the length is greater than 15. The name describes the question being asked, not the value stored, and that is why the code reads oddly. I'm renaming it to `cartJson` instead of turning it into a real boolean. A boolean would lose the string, and would mean changing both length checks, which is a behaviour change I'm not making here.

The thresholds stay exactly as they are. The checkout check (< 15) and the loader check (> 15) still disagree at exactly 15 characters, and I'm leaving that alone. The same tidy-up renames unclear names in the adapters, HomeFragment, AddressActivity and VerifyPhoneActivity. A compile plus a manual check of the empty-cart toast is enough to confirm nothing else moved.